On the entry edit screen, when a search panel entry other than the first is selected and the layout is older than LAYOUT_5, the heading text is meant to be centred around its x position. It is drawn with a bare 0 for alignment, which may not centre it and hides the intent.

The header drawing in EntryEditScreen has three branches. Two of them pass TextRenderer.ALIGN_LEFT together with keyField.left as the x coordinate. The middle branch, for layouts below GameCanvas.LAYOUT_5, draws string 45 at (left + width) / 2 and passes a literal 0 as the alignment. The x position is clearly chosen for centred text, but I can't tell from here what 0 means to drawText. If it equals ALIGN_LEFT or some other mode, the text starts at that point and runs off to the right. If it already equals the centre value, the call just reads misleadingly.

Passing TextRenderer.ALIGN_CENTER states the intent and matches the named constants in the other two branches. I still need to check its value in TextRenderer and how drawText treats it, so I know whether the screen's look changes or only readability. I'm not touching the x coordinate or the other branches. A check should draw the header with selected not equal to 0 on a pre-LAYOUT_5 layout and confirm the text is centred around (left + width) / 2.